The wallpaper-change service sometimes fails to set a new wallpaper. It picks a random album page between 1 and 20, and when that page is beyond the last one the server has, no album comes back. The service should still find an album and change the wallpaper in that case.

Today ChangeWallpaperService picks p as a random int from 1 to 20. It downloads the UpdateTime listing for page p, parses it with JsonUtils.parseImageCoverList, and then indexes into imageCovers with a random position scaled by its size. If the server has fewer than p pages, the list comes back empty. Math.random() times zero gives index 0, and get(0) on an empty list throws. That aborts the change inside the try block, so the wallpaper never updates.

The smallest fix is to refetch page 1 when the list is empty, since the newest page should always exist while the server has any albums. I could instead learn the real page count and pick p from it, but nothing in this code exposes that count, and it would cost another request every time. If page 1 is also empty, get still throws, just as it does now. The images list from DetailId has the same empty-list risk, which probably needs a separate look.

A test should serve an empty listing for a high page and a real one for page 1, then check that a wallpaper still gets set.